The contract details screen can crash after the user navigates away. A delayed callback can run when the contract data is not set, and a tap can open a follow-up page when the screen is no longer attached to its activity. Both cases should do nothing quietly instead of crashing.

In the delayed onSuccess callback, the fragment checks only getContext() before calling update(). The comment says this guards against detachment during the delay. But update() probably reads from the contract field, and that field can still be null at that point. The context check alone does not prevent the null dereference. I'll add a contract-null check to the same condition, so the refresh is skipped when either is missing. It makes no sense to populate views without data, and nothing has to be reported back.

In the click handler that builds a fragment with a "url" argument, getActivity() is cast to MainActivity and addFragmentWithBackStack is called on it directly. After detachment getActivity() returns null, so the call throws. I'll wrap the call in a null check rather than catching the exception. Dropping the navigation is right, because the user has already left the screen.

Tests should cover both paths:
- the delayed callback with a null contract does not throw and does not call update();
- the click handler with no attached activity does not throw.